The delivery-jobs test checks that a completed delivery order appears in the list with the right product name and status. It never opens that order. Tapping a completed row should open the order's details screen and show the receiver's name and phone. Covering this keeps the list-to-details navigation from breaking unnoticed.

Today the test waits until the completed list shows a row with R.id.tv_product_name. It asserts "铜" and "已完成" on that row, then checks the same order through the queryDelivery API call. Nothing exercises what happens when the user taps the row. So the wiring from the list item click to DetailsActivity, and the receiver field on that screen, could regress without the test failing.

I plan to start from the product-name view and walk up parents until the next parent is a ListView. That gives the row view that the adapter owns. Then I call performItemClick with getPositionForView, which runs the real OnItemClickListener rather than clicking a child view, which might not be clickable. The test helper next(history, DetailsActivity.class) should pick up the launched activity. I then assert that tv_receiver reads "张三  13900000023", probably from the address set up earlier in the test. The double space matters. Only the ListView import is needed; the existing API assertions stay as they are.